The game activity's shared fields have cryptic one-letter names: the team state is `t` and the socket connection is `l`. Home tab classes also refer to the activity as `GA`. Every fragment and click handler reaches into these, so chat, search, gem conversion and stadium rental code reads as `activity.t.LeagueMessages` or `homeTab.GA.l.emit(...)`. That is hard to follow and easy to misuse. The fields and the activity reference should have descriptive names, the same everywhere, with no change in behaviour.

Right now the league chat tab takes its message list straight from `activity.t.LeagueMessages`. It emits `sendLeagueChatMessage` through `activity.l`. It checks `activity.t.hasLeague()` and then swaps the `LeagueChatMessage` handler with `off` followed by `on`. New `ChatMessageModel`s are built against `activity.t`. The class comment also says "activity.t", so it would go stale too. None of these names tell a reader that `t` is the team's data and `l` is the socket.

I'm renaming the activity fields to `teamData` and `socket`. In the home tab classes I'm also renaming the activity reference from `GA` to `gameActivity`. I'm doing this with a plain rename, not by adding getters or wrapper methods. Callers already touch the fields directly everywhere, and adding accessors would widen the change without making it clearer. In this file the rename touches the field accesses and the Javadoc. The order of operations stays exactly as it is. The list is still shared with the adapter rather than copied, `off` still runs before `on` so recreating the view doesn't stack handlers, and sent text still appears only when the server echoes it back. Because the field is renamed, both ends of that reference have to change together, or the compiler will catch it.

The renamed fields are used in many places. The search, gem-convert and stadium-rent click handlers all use `GA.l` and `GA`, the gem-convert and stadium-rent handlers also use `GA.t`, and probably other tabs and the activity itself do as well, so every reference needs updating in the same pass. A successful build is the main check. Beyond that, a quick manual run should confirm three things: chat messages arrive and display, sending clears the input, and the no-league label still shows for a team without a league.